In SettingActivityCM, the radio group that chooses where files are saved (device or phone) is held in a local variable called improveSetRGroup. That name suggests an unrelated "improve" setting and confuses anyone reading the save-path logic. The variable should be renamed to describe the save-path choice, and behaviour should stay exactly as it is.

In setRadioButtonStatus the code looks up the RadioGroup with id rg_device and stores it in improveSetRGroup. It reads SP_SAVE_PATH_TYPE with a default of 2 and checks rb_phone when the value is 2, otherwise rb_device. After that it attaches the OnCheckedChangeListener. The method's own comment says the type is the save path (1 = device, 2 = phone), so the variable name is the only misleading part. It was probably copied from another settings handler. I'm renaming it to savePathGroup, which fits the comment and the preference key.

This is a purely local rename inside one method, so no callers or layout ids are affected. I keep the order the same: the initial check happens before the listener is set, so restoring the saved choice still does not write it back or post an event. All four uses need updating so the code still compiles. No behavioural test is needed. Any existing test that restores the saved choice and then changes the selection should pass unchanged.